In UserPropertiesPresenter, the rent and sale listing results are force-cast to a Pair of listings and pagination info, although Kotlin already knows that type. The compiler flags these redundant casts. They clutter the code and bury real warnings. Remove them without changing behaviour.

Inside the async blocks, UserPropertiesPresenter returns rentResponse.data or saleResponse.data only when the status is SUCCESS and the data is non-null, inside a let. Both values are already typed as Pair<List<AlgoliaPropertyListing>, PaginationInformation>, so the explicit `as` adds nothing. The compiler probably reports these as "no cast needed". Returning data as it is keeps the same result. Any status other than SUCCESS, or null data, still leads to the empty-category path that the comment describes.

I considered using the `it` from let in place of the cast. That would be a wider rewrite, so I only drop the casts. The same cleanup fits the redundant casts elsewhere: the listener casts in CommentViewHolder, UserPropertiesViewHolder and UserPropertiesAdapter, the PropertyViewHolder casts where smart casts already apply, and the repeated AlgoliaUser safe-cast in BaseUserViewHolder. A test should confirm that a SUCCESS response with data still returns that Pair, and that other statuses still leave the category empty.